The download entry points in DownloadDispatcher take parameters named str, str2, i and i2. A caller cannot tell which string is the URL and which is the name, or what the two ints mean, without reading into DownloadTask. The parameters should carry names that describe their roles. Behaviour must stay exactly the same.

Both download and downloadWithName first check the first string with URLUtil.isNetworkUrl. If it fails, they report a "Url is malformed!" failure through the callback. Otherwise they enqueue a DownloadTask. So the first string is the URL. In downloadWithName the second string is the name passed through to the task. The two ints are passed straight on to the DownloadTask constructors. Reading them as a type and a maximum number of attempts fits how they are used, but I still need to confirm that against DownloadTask's fields before I commit to those names.

I am renaming only, to url, name, type and maxAttempts, in both methods. I am not wrapping the ints in an options object or reordering parameters, because either would force edits at every call site for no gain. Java binds arguments by position, so callers are unaffected. The same naming cleanup applies to sibling classes as well. Existing tests should pass unchanged. A malformed URL should still fail synchronously on the calling thread, and a valid http or https URL should still be queued with identical arguments.